The vacuum freezer rubber recipe method declares three single-use locals just to name the builder arguments, and its Javadoc admits as much. Other recipe methods pass these arguments inline. The method and comment should read the same way, with identical recipe output.

Right now offerVacuumFreezerRubberRecipes stores energyCost = 128, duration = 300 and machine = MIMachineRecipeTypes.VACUUM_FREEZER in final locals, then hands them straight to the MachineRecipeBuilder constructor. Each one is used exactly once, and the Javadoc carries an extra sentence explaining that the locals only name the builder arguments. That is extra noise for no gain. The builder chain that follows, with level "bronze", 200 mB of milite:styrene_butadiene_rubber in and 64 milite:rubber_sheet out, is unaffected.

I'll pass the three values inline to the constructor in the same order and cut the Javadoc down to its first sentence. The values and their order stay as they are, so the generated recipe should be byte-identical. Nothing else in the file or project should need changes. If there is a check on the generated data, re-running datagen and confirming the rubber sheet recipe JSON comes out the same is the right verification.